The device field constants for a device's management status and its numeric id have generic names, STRING_ATTR and NUMERIC_ATTR, that say nothing about what they hold. Code that hides deleted devices or filters by id is hard to read and easy to misuse. They should be renamed to descriptive names, with behaviour unchanged.

In queryDevices the cache always adds a filter that hides deleted devices. It uses DeviceField.STRING_ATTR, the ordinal of Device.MCStatus.DELETED as a string, and an empty operator, and it ANDs that filter with the caller's filter if there is one. The filter really targets the management status, but the constant's name only gives its data type. Its numeric sibling is used for device ids elsewhere. I am renaming the two constants in DeviceField to MC_STATUS and ID. They keep the same instances, labels and data types, so this is a pure rename.

Every reference has to move together or the build breaks. That covers this cache, the report service, the change tracker, the filtered query, the group action and resource, DevicesAction, and DeviceAttributeQuery. Nothing else changes. FilteredDeviceQuery compares by identity (==), and that still holds because the object is the same. A test should confirm that queryDevices still leaves out deleted devices, both with a null filter and with a caller's filter.